The menu group click listeners on the website dashboard style their labels with bare integers: setTypeface(null, 0) for collapsed and setTypeface(null, 1) for expanded. Readers have to know, or rely on nearby comments, that these mean normal and bold. I want the framework's named typeface styles used instead, so the intent is obvious and stays consistent across the dashboard code. The behaviour must not change.

In MenuGroupFiveListener the brand group toggles. If brandContent is showing, it hides it, greys brandLabel, calls setTypeface(null, 0), sets a right arrow and returns. Otherwise it closes the other groups, shows brandContent, sets the label to colorPrimary with setTypeface(null, 1) and a down arrow. The values 0 and 1 are the integer values of Typeface.NORMAL and Typeface.BOLD. So swapping in the constants and importing android.graphics.Typeface changes no behaviour.

The same pattern repeats in the listeners for the other groups (two, three and four). It also shows up in Snackbar code that passes 0 as a style and -2 as a duration, which is Snackbar.LENGTH_INDEFINITE. I'll update those in the same pass so the codebase is consistent. I'll also trim comments that only existed to translate "style 0/1" or "-2", since the constant names now carry that meaning. I'm not adding a shared helper for the expand/collapse styling, because that would be a refactor beyond this scope. Nothing here needs a new test. If anything, a UI check should confirm that the expanded label is bold and the collapsed label is normal, exactly as before.